In the "evaluated" list under My Evaluation, an evaluation whose goods item is missing from the server answer (sku is null) breaks the screen instead of showing. Such evaluations should still appear with their comment, so users can see everything they have reviewed.

In EvaluatedAdapter, the row binding already checks item.getSku() != null before setting the goods name. The image call just before that check does not, though: it passes item.getSku().getUrl() straight into ImageLoadUtil.displayImagePlaceholder. When the fetch answer has "sku": null for an entry, that call dereferences null and the row, and probably the whole list, never shows. I could move the image call inside the existing null-guarded block. Instead I keep it where it is and pass null for the URL when there is no sku. That way the placeholder logic still runs and the icon view gets R.drawable.image_common_error rather than whatever a recycled row left behind. I still need to check that displayImagePlaceholder handles a null URL and shows the placeholder for it.

For the test, I take the seeded fetch.json answer and cut it at the last "sku" key, replacing that entry's sku with null. I then open My Evaluation and switch to the evaluated tab. The test should assert that both rows are there and that the second row's tv_comment still shows its text.